The vocabulary list screen hands its results to the UI through a scheduler from a project holder, `ScheduleHolder.scheduler()`, rather than through the platform main thread directly. Other screens call this holder by several different accessor names. The goal is for every place that updates LiveData or views after background work to deliver results explicitly on Android's main thread. That makes the threading plain to readers and the same across screens.

In VocabListViewModel there are four Rx chains, and each calls `observeOn(ScheduleHolder.scheduler())` before it writes UI state. One delivers the sorted saved words into `savedWordsState`. One delivers the sync banner phase into `syncBannerPhaseState`. One delivers config sections into `sectionsState`. The last is the delayed, sorted word stream that clears `syncFirstRun` and sets `wordsState`. All of these are LiveData writes through `setValue` or `value =`, which must run on the main thread, so the scheduler has to be the main looper. Across the codebase the holder is reached as `scheduler()`, `getScheduler()`, `mainThread()`, `a()` and a plain `scheduler` property. That variety makes it hard to confirm each call site really lands on main, so I'm replacing all of them with `AndroidSchedulers.mainThread()` and adding that import.

The background parts stay as they are: `subscribeOn(BackgroundSchedulers.io)`, the `observeOn` onto io, and the 300 ms delay on io. Only the hop back to the UI thread changes. Tests that currently swap a scheduler through the holder probably need to override the RxAndroid main-thread scheduler instead, for example with an RxAndroidPlugins hook. That setup still needs a look. A test should pin down that `wordsState`, `savedWordsState` and `sectionsState` get their values, including the empty-list fallback in `sectionsState` on error.